AccountFragment no longer compiles against the current base classes. The generated Hilt base and the navigation-bar host interface now take type arguments, and the old lazy view holder package is gone. Bring the account screen up to date so it builds and behaves as before.

Right now AccountFragment extends Hilt_AccountFragment(0) with no type argument, implements a bare NavBarHost, and imports LazyViewHolder from the holder package. Sibling fragments like FAQFragment, AccountRouterFragment, BusinessTypeFragment and FAQDetailFragment are being moved to the parameterized forms, Hilt_XFragment<XViewModel>(0) and NavBarHost<NavBarView>. So the likely cause is that the base class and interface became generic and the holder package went away. I'll use Hilt_AccountFragment<AccountViewModel>(0). I'll also implement NavBarHost<NavBarView>, which matches the NavBarHolder<NavBarView> type the other hosts expose.

For LazyViewHolder I could rename every use to NavBarHolder. That spreads the edit through the fragment body. Instead I'll import navbar.NavBarHolder under the alias LazyViewHolder, which is what FAQFragment does too. I still need to check that the body's uses of LazyViewHolder actually fit NavBarHolder's shape, and that AccountViewModel exists with that name. The fragment should compile and keep its navbar behavior. A build plus a smoke test opening the account screen would pin that down.